The chat screen's focus state for the input bar and the audio button uses a type named `FocusState2`. The name is unclear and does not say what it is for. It should have a descriptive name that marks it as chat focus state. Behaviour must stay exactly as it is.

Today `WebViewContent` takes a `State<FocusState2>` for the input bar. In its `update` block it launches a scroll to the bottom whenever the value is `FocusState2.HasFocus`. The same type is used in `applyAudioFocus`, `applyInputFocus`, `ChatActivityNewOnCreateContent`, `EmotionsEditTextFactory`, `ClearPanelsAction` and the two `MutableStateFlow`s in `ChatActivityNew`. The trailing "2" tells a reader nothing. I'm replacing it with a sealed class called `ChatFocusState` in the message package. It has exactly two objects, `ClearFocus` and `HasFocus`. I considered a typealias, but that would keep the unclear name in the codebase, so I'm doing a straight rename.

This file only needs the constructor parameter type and the `is` check changed. The scroll-while-focused behaviour stays as it is. Every reference has to move together, or compilation breaks. The `when` expressions elsewhere keep their `else` branches, so they stay exhaustive. Any other remaining `FocusState2` references probably still need a look. A test should pin down that focus set to `HasFocus` still triggers the bottom scroll and `ClearFocus` does not.